The view-model provider helpers in app.swipe are written against opaque short type names such as u_2, Lc.a_2 and j0_2 instead of the real Kotlin and AndroidX types. This makes them hard to read and maintain. StoreOwnerProvider and its sibling providers should use the proper type names, with behaviour left as it is.

StoreOwnerProvider extends u_2 and implements Lc.a_2. It holds another Lc.a_2 as its provider. Its invoke calls that provider and casts the result to j0_2, and that is all it does. From the sibling helpers I read these as Lambda, Function0 and ViewModelStoreOwner. So the work is to rename types and imports. The logic stays the same: super(0), the stored provider, and a cast that still fails at run time if the producer returns something that is not an owner.

I could keep the short names and add comments, but that leaves the signatures unclear. Using the kotlin.jvm and androidx.lifecycle types also lines StoreOwnerProvider up with FactoryProvider, CreationExtrasProvider and ViewModelStoreProvider in the same package, and with the profileedit providers. The three swipe helpers also drop the m2.r_2 helper and read the owner from lazyOwner.getValue() directly. Other files that construct these providers probably need checking so their argument types still match. A small test should pin down two things: invoke returns the producer's ViewModelStoreOwner unchanged, and a producer that returns a non-owner throws ClassCastException.